UserListHostSettingActivity overrides lifecycle and callback methods that no longer match its base activity and the record setting view's listener, so it does not build. The host setting screen should compile again and keep working: creation sets up both setting views, and back closes the screen.

Right now UserListHostSettingActivity overrides onCreate on BaseActivity and wires two optional views. The chat setting view's back callback finishes the activity. The record setting view gets a RecordSettingView.BackClickListener whose onBackClicked also finishes it. The base activity probably expects subclasses to hook in through onCreateSafely, the same as SettingActivity, EmailCodeLoginActivity and RoomsControllerPairedActivity, which are moving to it. The listener's method seems to be onBackClick, so the current override no longer implements it.

I am renaming the create hook to onCreateSafely, still calling super first, and renaming the override to onBackClick. The body stays the same and still calls finish on the outer activity. I am not using onPreCreate or onActivityCreated. Those fit window setup done before or after creation, but here the views are looked up after the layout is in place. onCreateSafely should give that, though I still need to check the base class. The null-safe findViewById calls stay, so a layout without one of the views still works. A test should open the screen, press back on each setting view, and check that the activity finishes.